The price search screen picks its sort order by passing bare numbers (11, 12, 21, 22, 31, 32) to the shared sort comparator. Only a one-line comment in the click handler explains what they mean: spell, heat and price, each ascending or descending. The same numbers are repeated in other search screens, and the brand list uses a separate set (0 to 3). A typo in any of them silently gives the wrong order. The sort choices should be referred to by meaningful names everywhere, with no change to how any list sorts.

In SearchPriceActivity, the onClick listener handles nine sort buttons: plain, descending and ascending for each of alphabet, heat and price. Each case sets arrow visibility, calls mPriceComperList.setType with a literal, sorts the open group's child list and hands it back to the adapter. The plain and desc buttons pass 11, 21 or 31 and show the asc arrow. The asc button passes 12, 22 or 32 and shows the desc arrow. The only explanation is the comment above the listener, which reads "Sort types: 11/12 spell, 21/22 heat, 31/32 price (ascending/descending)".

The trouble is that these numbers are a contract with PriceComperList that nothing enforces. The comparator probably switches on them. The activity repeats them in nine places, SearchInputActivity and SearchTypeActivity repeat them again, and nothing but the comment connects a literal to its meaning. A wrong digit still compiles and just sorts the wrong way. The brand detail screen has the same problem with ComperList and the values 0 to 3, covering price and attention in both directions.

My plan is to give PriceComperList public constants: SORT_PRICE_ALPHABET_ASC and SORT_PRICE_ALPHABET_DESC, SORT_PRICE_HEAT_ASC and SORT_PRICE_HEAT_DESC, and SORT_PRICE_PRICE_ASC and SORT_PRICE_PRICE_DESC. Every call site then uses these names. Each constant has to carry the value the comparator already checks, so behaviour stays the same. The comparator's own switch should compare against the same constants, so there is one definition. ComperList gets SORT_BRAND_PRICE_ASC/DESC and SORT_BRAND_ATTENTION_ASC/DESC for the brand list.

I could go further and replace the int with an enum, or move to separate comparator instances. Both would change setType's signature and the comparator internals across several files. Constants on the comparator classes fix the readability and typo risk with the smallest change, and they keep the int-based setType API as it is.

With named constants at every call, the comment in SearchPriceActivity becomes redundant, so I drop it. Comments in SearchInputActivity and SearchTypeActivity that mention the codes by number ("first code (11, 21 or 31)", "sets type 12") would go stale. I'll reword them to talk about the ascending and descending types instead. The button-to-type mapping must not shift during the swap:
- plain and desc buttons stay on the ASC constant;
- asc buttons stay on the DESC constant;
- the heat cases keep calling initPricePrice, as before;
- the price cases keep calling initPriceHeat, as before.

Nothing here should change runtime behaviour, so a test should pin down equivalence. For each PriceComperList constant, sorting a small fixed list should give the same order as the old literal did: by spelling, heat or price, in each direction. The constants' values should be checked against 11, 12, 21, 22, 31 and 32, and the ComperList ones against 0 to 3. This catches an accidental renumbering. A UI-level check that tapping each button sets the expected type would also guard against an ASC/DESC mix-up during the replacement.